The license consent dialog still resolves its layout and row views through its own resource holders, LicenseLayouts and LicenseIds, and filters rapid taps with utils.ClickGuard. The rest of the watch UI, including SettingsItemView and ConfirmDialog, uses the shared generated resources and the common click filter. The dialog should use those same sources, so it keeps working as the older helpers are retired.

AgreeLicenseDialog inflates LicenseLayouts.dialog_agree_license and looks up its two SettingsItemView rows with findViewById on LicenseIds constants. Its onClick first asks ClickGuard.allowClick(v) to drop repeated taps. SettingsItemView and ConfirmDialog are moving to res.R at the same time, and ConfirmDialog already uses app.log.ClickFilter, so this dialog is the remaining user of the per-feature holders. The holders and ClickGuard are probably being removed, but I still need to check for other callers before deleting anything.

I will inflate R.layout.dialog_agree_license and resolve R.id.view_user_protocol and R.id.view_privacy_policy. For the rows I will use requireViewById<SettingsItemView>, as SettingsItemView does for its children. A missing id then fails at the lookup instead of passing null into a non-null lazy property. ClickFilter.isClickAllowed(v) replaces the guard, and the early return stays. I still need to confirm that it has the same timing as ClickGuard and handles a null view the same way. A test should inflate the dialog and resolve both rows. It should also show that a second tap within the filter window is dropped.